The notification-permission test in RemindTest is unreliable. Its lookup for the "open system push settings" prompt scans every dialog Robolectric has recorded, so it can pick up a prompt left by an earlier screen or test. To stop that, the test currently wipes the shadow dialog list in the middle and does not check which screen the second home launch produced. The test should check the prompt on the exact home screen it launched, and show that a fresh launch no longer shows the prompt.

Right now pushDialog() returns the first OpenSystemPushDialog in ShadowDialog.getShownDialogs(), whichever activity opened it. That list builds up across launches, so after the first MainActivity shows the prompt, any later lookup still finds it. The test works around this by calling ShadowDialog.reset() before starting HomeScreen again, and then asserts null. That proves little. It only shows the list was cleared, it throws away the reference to the second screen, and it leans on a global reset that other tests might not do.

I'll make pushDialog take the MainActivity it should look at. It will only return a dialog whose context's base context is that activity, reached by casting dialog.getContext() to ContextWrapper and calling getBaseContext(). That matches a dialog built straight on the activity and wrapped in a themed context. If OpenSystemPushDialog is ever created some other way, this cast or comparison would need a look. The first part of the test passes `home`. The second part keeps the activity from HomeScreen.start().get() as `next`, settles, and asserts that pushDialog(next) is null, so the reset call can go. The test should pin down two things: the prompt appears on the first launch and its button fires the APP_NOTIFICATION_SETTINGS intent for the package, and a second MainActivity does not show the prompt again.